The local preferences contract is written as Java-style getter and setter pairs: getToken/setToken, getUserId/setUserId, getEventRecallEnabled/setEventRecallEnabled and so on. Every implementation has to repeat a private field plus two trivial methods per value. The in-memory dummy used before the real store exists is almost all of this boilerplate, and callers read like Java. Each preference should instead be read and assigned as an ordinary Kotlin property, with the same stored values and defaults, so that implementations and callers become shorter and easier to read. The eventRecallEnabled default of true must not change.

Right now DummyLocalPrefModule keeps nine private backing fields: token, userId, fcmToken, fcmTokenSent, hasAcceptedNotif, hasSeenNetworkingExplanation, eventRecallEnabled, hasAlreadySeenWT and lastVersionCode. For each one it overrides a getX and a setX from LocalPrefModule that only return or assign the field. There is no logic in any of these pairs. So the interface itself is the cause. As long as LocalPrefModule declares function pairs, every implementation has to spell them out. I'm turning those pairs into var properties on the interface, so an implementation can satisfy each one with a single override var.

In the dummy, each private var becomes an override var with the same type and initial value, and the eighteen accessor methods go. eventRecallEnabled keeps its initializer of true, and the KDoc about drop restoring that value stays above it, so the default behaviour is unchanged. The three permission flags (calendar, camera, location) are not part of this property set. They keep their existing private fields and the false-to-true permission handling below them, and I'm not touching that. I considered keeping the function pairs and only adding properties on top. That would leave two ways to reach the same value and keep the boilerplate in every implementation, so I'm replacing the pairs rather than doing that.

Because the interface's shape changes, every implementation and every caller has to move with it. NotifWorker's check of eventRecallEnabled becomes a property read and assignment. The comparison against enabled stays, so recalls are still added or removed only when the stored value actually changes. AuthWorker's token turns into a var that delegates to localPrefModule.token in both directions, and the places that set the token or clear it to null on failure assign the property directly. The real preferences implementation probably needs the same rewrite, with its storage-backed reads and writes moved into property getters and setters. Any other callers of the old getX/setX names still need a look. UserWorker's handling of hasAlreadySeenWT also changes, and WTInteractor will call it through a setHasAlreadySeenWT function.

For tests, I want to pin down that a fresh dummy module starts with a null token, userId, fcmToken and lastVersionCode, the boolean flags false, and eventRecallEnabled true. Each property should return exactly what was last assigned to it, including setting nullable values back to null. On the NotifWorker side, a test should check that applying the same enabled value twice does not trigger a second recall change.